In the "more" screen, the field holding the update dialog is called `updateHelper`, even though it holds an `UpdateDialog`, not a helper. Other screens have the same mismatch: a trade password dialog is stored as `payHelper` or `progressDialog`. These misleading names make the permission-result and click code harder to read. Each dialog field should be named after the dialog it holds, with no change in behaviour.

`MoreActivity` keeps a field `updateHelper` of type `UpdateDialog`. It is assigned from `UpdateDialog.getInstance()` in `onClick` only when `CommonUtil.compareVersion` returns a value above 0. In `onRequestPermissionsResult`, request code 226 calls either `checkAndDownload()` or `dismiss()` on it. The word "helper" suggests a utility class rather than a dialog. I'm renaming it to `updateDialog` so the name states what the field holds. The rename also has to reach the comment that explains when the field is assigned.

The two other activities get the same fix. In `OutOfMoneyActivity` and `PayActivity`, `payHelper` and `progressDialog` both hold a `TradePasswordDialog`. `progressDialog` is especially misleading, because it reads like a loading spinner. Both become `passwordDialog`. This is a pure rename, and every call site keeps its existing method calls. The null risk in `onRequestPermissionsResult`, when no newer version was found, stays as it is. I still need to search for any other reference to the old names, including reflection or layout bindings. A compile plus a quick manual run of the update flow and the password flow should be enough to confirm nothing changed.